The save-user buttons binding, like its sibling binding classes, is written against unclear short names: a bindingComponent type u0.l.f, helpers j, g, n, c, f and k, and a tag key u0.l.m.a.dataBinding. These are not the standard androidx data binding API, so the class cannot be built or maintained alongside the real library. The binding should use the library's normal types, methods and tag id. It should also implement every method the library requires of a binding, and extend the intended shared button-pair base class, while keeping its current behaviour.

Right now SaveUserButtonsBinding takes a u0.l.f as its binding component. It maps its views through ViewDataBinding.j with a count of 3, where the root LinearLayout sits at slot 0 and the two buttons follow. It tags the root with u0.l.m.a.dataBinding and calls g() to mark itself dirty. It overrides c, f, g and k for the dirty-flag cycle, and g calls n to ask for a rebind. None of those names match the androidx data binding library, and the class extends DualButtonBinding, which is not the base it should share with the other button-pair layouts.

I'll map each name to its library meaning. The type becomes DataBindingComponent. j becomes mapBindings, g becomes invalidateAll, n becomes requestRebind, and c and f become executeBindings and hasPendingBindings. k becomes onFieldChange, and the tag key becomes androidx.databinding.library.R.id.dataBinding. ViewDataBinding also declares setVariable as abstract, and this class declares no variables, so I'll implement it to return false. The sibling bindings (Loading, DescriptionList, OpenDocs, AppBarToolbar) are getting the same conversion, so the pattern stays the same across all of them. I'll switch the superclass to FirstIncludeBinding instead of keeping DualButtonBinding.

The tricky part is the superclass constructor. btn_abort at slot 2 is passed ahead of btn_save_user at slot 1 because the superclass's parameter order requires it. I still need to check that FirstIncludeBinding's constructor takes the buttons in that same order and types. If it doesn't, the two button fields would silently swap. The dirty-flag logic stays as it is: the field starts at -1L, invalidateAll sets it to 1L, and executeBindings zeroes it.

A test should inflate the layout and build the binding through the DataBindingComponent constructor. It should check that the root view's dataBinding tag points to the binding and that mRootLayout's plain tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange and setVariable both return false. Finally, it should check that the abort and save-user button fields on the base class refer to the views with the matching ids.